The click handling for the face screen is hard to follow because its local variables carry meaningless or numbered names. The "No" button of the watermark dialog is held in a variable with a stray numeric suffix that does not match its layout id, and the image-path checks use generic string names that hide what is being tested. I want these names to say what they hold, in step with the same cleanup in the splash, face fragment and generate screens, so the code is easier to maintain. Behaviour must not change.

In FaceClickListener the watermark dialog looks up R.id.mbtnNo but stores it as mbtnNo2, then attaches a handler that dismisses the dialog and opens PrimeActivity. Further down, two branches check that both image slots are filled: one for non-premium users before showing an interstitial, and one after that block. Each copies fragment.image1Path into a generic string (str, str2), and the condition reassigns that same variable to fragment.image2Path partway through, so both slots must be non-empty before generation goes ahead; otherwise a "Please select image first" toast appears and the branch breaks. Nothing is wrong with the logic; the names just obscure it.

I am renaming only. The button variable takes the layout id's name, mbtnNo, and both path variables become path. Reusing the name path in both places is fine because the first declaration sits inside the non-premium if block, which ends with a break, so its scope closes before the second declaration. I still need to check that no other local named path or mbtnNo exists in the enclosing switch case or method, since a clash there would fail to compile. I am keeping the assignment-inside-condition form and its explanatory comment rather than splitting it into two separate checks, as restructuring goes beyond a rename and the comment already explains the trick.

The sibling files get the same treatment (showDialog123, permissions123, returnCursor2, th/th2 and similar), so this is part of one naming pass. A test should confirm the app behaves as before: premium users see the dialog without the watch button, the "No" button still dismisses and opens PrimeActivity, and the toast fires when either image path is null or empty in both branches.